The codebase passes raw numbers where Android framework constants belong: visibility values of 8 and 0, an int for toast length, service state and notification priority, and hex IDs for the fade animations. Comments have to explain what each number means. Use the named constants instead so the code explains itself and stays easy to maintain.

In ThemePreviewClickListener.onClick, the background layout is hidden with setVisibility(8) and the selected-background layout is shown with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is only readability: anyone reading the code depends on that comment. I'll pass View.GONE and View.VISIBLE and drop the comment, since the names now say what it said. View is already the parameter type of onClick, so no new import should be needed here. The constants have the same values, so runtime behaviour doesn't change.

The same cleanup goes into the other classes that use magic numbers. MessageListUpdater needs an android.view.View import for its visibility calls, and I'll tidy its parameter names while I'm there. TransitionHelper gets android.R.anim.fade_in and fade_out. The others get ServiceState.STATE_IN_SERVICE, Toast.LENGTH_SHORT and Notification.PRIORITY_DEFAULT. No new test is needed. Existing UI behaviour should stay the same: tapping the preview hides one layout and shows the other.